The posting screens (picture, class work, notice, voice and video) stamp each new local post with the current time through a date helper called DateUtils. The project has no single dependable date helper that these screens and the rest of the app share, so this call is probably fragile or does not build. The wanted outcome is one shared date helper that every screen uses. A locally inserted post should carry its send time in the server's "yyyy-MM-dd HH:mm:ss" form, so it sorts and displays like entries loaded from the server.

Today each send path in AllSendPicActivity (the general post, the class work send with type "5", sendNotice, and the photo-only mode) builds a fake id from System.currentTimeMillis() and then calls DateUtils.getStringDate with the current millis. That string becomes the post's date in the cached list until the server copy replaces it. SendVoiceActivity and SendVideoActivity do the same thing. I want every date operation to go through one class, DateUtil in the utils package. It handles parsing, formatting, server-time normalisation and week names, and the smaller TimeUtil delegates to it. Its getStringDate formats with DEFAULT_FORMAT, "yyyy-MM-dd HH:mm:ss", under Locale.CHINA, which matches the server times these lists already hold.

The code suggests another route: keep the DateUtils name and put getStringDate there. I would rather have one name. DateUtil is already the class that TimeUtil wraps, and a second similarly named helper would make the next caller guess which one to use. So the fix in this file is only the import and the four call sites. The logic around them stays as it is: the cache checks, the empty photo list refusal, and the serid generation. The serid and the date come from two separate currentTimeMillis calls, as they did before, so they can differ by a millisecond. That is harmless, because only the date string is shown.

Besides the voice and video activities, any other class that still imports DateUtils needs a look. I should search the whole project so nothing still points at the old name. A test should pin getStringDate for a fixed millis value in a known time zone to the exact "yyyy-MM-dd HH:mm:ss" string. It should also pin that parsing a null or malformed string gives null, and that the posting screens' date then round-trips through formatDate(String).